The job search facets screen has no test that checks it shows the facets the server returns. The hosting activities are moving to JobSearchFacetsFragment and JobSearchViewModelFactory, so a broken binding between the facets view model and the list could go unnoticed. I want a test that loads facets and confirms the on-screen list shows exactly as many entries as were loaded, and at least one.

JobSearchJobsTest already drives the view models against the test server. It calls loadSearchResults and uses the await helper to wait on LiveData, and it asserts on the error value. Nothing in it inflates a UI. JobSearchFacetsActivity now builds JobSearchFacetsFragment in createFragment, and the view models come through JobSearchViewModelFactory. So I want a check that the fragment's RecyclerView, R.id.facets_recycler, really reflects JobSearchFacetsViewModel.facets. Launching the full activity would need an intent carrying a JobSearchRequest extra. Adding the fragment to a plain FragmentActivity through Robolectric's buildActivity is lighter.

The main edge case is scope. The fragment must see the same view model instance the test drives. I get it with ViewModelProvider(activity, JobSearchViewModelFactory(activity)). That works only if the fragment also scopes to the activity, which I should confirm in the fragment. After commitNow, I call loadFacets, wait for facets to be non-null, then measure and lay out the recycler so the adapter is populated. The test pins two things: the adapter's itemCount equals the loaded facet list's size, and it is greater than zero, so an empty result cannot pass trivially.